Setting a colon-separated serial number fails whenever the reversed hex value is larger than an int can hold, which long certificate-style serials usually are. Such serials should display as their full decimal value instead of throwing, whatever their length.

Today setSerialNumber trims the input and splits it on colons. When there is more than one part, it reverses the parts, joins them and parses the result as hex with Integer.parseInt. So "01:02" becomes "0201", which is shown as 513. The comment itself admits the weakness: the hex value must fit in an int, or parseInt throws. Anything longer than eight hex digits overflows, and so do values with the high bit set, since parseInt only accepts positive numbers up to the signed int maximum. The call then fails with a NumberFormatException instead of filling jtfSerialNumber.

I am switching the parse to new BigInteger(..., 16), which has no size limit and whose String.valueOf still gives plain decimal. Long.parseLong would only move the ceiling, so I am not using it. The single-part branch stays as is, and the comment loses the int-limit caveat. Non-hex input still throws, as before. A test should check that "01:02" still gives 513, that a serial longer than eight bytes gives the exact decimal value, and that a value just past the int range, such as "00:00:00:80" (which reverses to "80000000"), no longer throws.